The invite-code dialog on the personal tab has no test showing that it survives a rotation. If the screen is recreated while the dialog is open, the framework rebuilds it from its class. A regression there could crash the app or silently drop the dialog. We need a test that pins this behaviour so it cannot break unnoticed.

The existing tests open the personal tab and click `rlInvite`, then wait until the child fragment manager is no longer empty. They go on to check that the typed code ends up in `accountInfo`. None of them recreates the activity while the dialog is up. On recreation, Android re-instantiates the shown dialog fragment from its class by reflection. This only works if the dialog is probably a proper `InputDialogFragment` with a usable no-arg constructor and no state held only in the constructor. An anonymous subclass or constructor-passed callbacks would break it. No production code needs changing; I only want this guarded.

The test clicks the invite row and awaits the child fragment. It has to wait because the dialog commit is asynchronous, and recreating before it lands would prove nothing. Then it calls `controller.recreate()` and reassigns `main`, since the old activity instance is destroyed. It looks up the personal tab again through `tab(main, ...)`, because the old fragment reference is stale. Finally it asserts that `findFragmentByTag("inputDialog")` returns an `InputDialogFragment`. That is the tag the dialog is probably shown under, and I should confirm this in the show call.